When a later page loads, the adapter announces the new rows as inserted at its own list size and ignores the last-row index the screen passes through lastItemCount(). The inserted range should start right after that reported row, so the index the caller tracks is what the insertion follows.

Today setDatas handles page 1 by clearing and refilling records and redrawing everything. For any other page it saves this.records.size() before addAll and passes that as the start of notifyItemRangeInserted. The lastItemCount field is only stored: its doc comment says setDatas does not read it. So the caller's notion of where the last row sits has no effect on where the insertion is announced. I'll make the append path call notifyItemRangeInserted(lastItemCount + 1, records.size()) and drop the local start variable. Keeping the size-based start would leave lastItemCount pointless, and the point is for the caller's index to decide where the range begins.

This adds an ordering rule: lastItemCount() has to be called before each load-more setDatas. Otherwise a stale or default value sets the wrong start. I'll write that rule into both comments, and the call sites probably need a check that they follow it. Page 1 keeps the clear-and-redraw path. A test should call lastItemCount(n) and then append a page, and check that the inserted range starts at n + 1 with a count equal to the new page's size.